Several view binding classes, including the user consent screen, find their child views through `d_2.m(id, rootView)`. This helper has an unclear name, lives under `com.google.common.reflect`, and its contract is not documented anywhere. That makes the bindings hard to read and ties them to something unrelated to view binding. I want these bindings to use the standard AndroidX view binding lookup. Behaviour should stay the same: every required view still has to be present, and a missing one should still fail `bind` in the same order.

Today `bind` in UserConsentBinding looks up each id through `d_2.m(id, rootView)` and casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block. That includes tvSubTitle and tvTitle, which are only checked for presence and never stored. The same pattern appears in LendingDetailsBinding2, RedeemWinningsBinding and RetakeSelfieBinding. Some of those nest their null checks instead of breaking, but they rely on the same helper.

The problem is the helper itself. Its name says nothing, its package suggests reflection, and it sits outside the view binding library that these classes already implement. I could inline `rootView.findViewById(id)`, but that may not search the same way as the current lookup. I'd rather call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the standard lookup for bindings like these. Note that the argument order flips to root first, then id. The two parameters have different types, so the compiler will catch any call I miss or swap. Plain `View` lookups, such as separator and the included ltToolbar, need no cast.

I keep every lookup, every null check and their order exactly as they are. That way `id` or `i` still holds the first missing view when the failure path runs, and presence-only views like tvSubTitle, tvTitle and ivTransactionType stay required. RetakeSelfieBinding still wraps ltToolbar with `BackHelpHeaderBinding.bind` before its next lookup. One edge case needs a look: `findChildViewById` probably searches the root's children rather than the root itself. I need to confirm that no binding looks up the root's own id this way. I also need to check that the viewbinding dependency version provides `ViewBindings` in every module that uses it. After that, I should search for any remaining callers of `d_2` and see whether it can go.

A test should inflate each layout and call `bind`, then assert that each field refers to the view with the matching id. A second test should remove one required id, including a presence-only one like tvSubTitle, and check that `bind` still fails and names that id.